The shared helpers that the request preview screens use to show the applying date and the notes have vague names. One of them reformats a date string from one pattern into another. The other probably strips emoji skin-tone modifiers from the note text, but its name does not say so. Callers should read clearly, and every preview screen should keep showing the same date and note text as it does today.

The hotel reservation preview shows the creation date through AppUtils.formatDate, which converts from "yyyy-MM-dd hh:mm:ss" to "dd/MM/yyyy". It passes the notes through AppUtils.formatNote before handing them to noteViewHolder. "formatDate" hides that the method takes both a source pattern and a target pattern. "formatNote" hides what it does to the text, which is probably removing skin-tone modifiers. I am renaming them to convertDateFormat and removeSkinTone so each call site says what it does. This is a naming change only. The arguments, the null checks on getCreationDate and getNotes, and the pattern strings all stay the same.

The airline ticket preview calls the same two helpers, so it moves to the new names as well. Any other caller of the old names across the project still needs a search and an update, or the build breaks. A test should check that "2020-03-05 10:15:00" still becomes "05/03/2020", the example in the existing comment. It should also check that a note containing a skin-toned emoji comes out with the modifier removed, and that plain text passes through unchanged.